LiveTvActivity loads its paged channel grid through a callback class named ChannelLoadCallback, which sits apart from the LiveTv naming used by the other Live TV listeners. Consistent naming makes these helpers easier to find and maintain. Channel loading itself should behave exactly as before.

Today loadChannels builds a PagedLoadTask from the activity, page, categoryId and offset, passes it a ChannelLoadCallback constructed with the activity and the value 1, and executes it. Of the helpers imported alongside it, LiveTvClickListener, LiveTvLoadRunnable and LiveTvCallbacks carry the LiveTv prefix while FilterTextWatcher and GridScrollListener do not, so this callback differs from those three Live TV listeners. The need is purely about naming, so I rename the class to LiveTvLoadCallback. I am not folding its logic into LiveTvCallbacks or writing a new class, since either would go beyond a rename and risk changing behaviour.

In this activity only the import and the constructor call change. The arguments stay the same, including the literal 1, whose meaning I still need to confirm in the class. The class file itself, and any other code that references the old name, still needs a project-wide search. A test should confirm that loading channels from the activity still fills the grid for a given page and category.